The audio recorder in the mPOS audio package sets up and checks AudioRecord with bare integers: channel config 16, format 2, source 1, and state or recording-state comparisons against 0 and 1. The comments have to explain what each number means, and a reader can't tell at a glance whether the values are right. Some names are also unclear, such as a loop counter called wait_i and a field called minBufferSize that actually holds ten times the minimum. The code should read in the platform's own terms, with names that match what the values hold. Behaviour must not change.

Right now the static initializer sets channelConfig to 16, audioFormat to 2 and audioSource to 1. RecordThread compares record.getState() against 0 in its retry loop. The teardown path checks getState() == 1 before stopping, then spins while getRecordingState() != 1. Each of these numbers carries a meaning, but only the comments say what it is. Two of those comments exist mainly to translate a number ("A state of 0 means the AudioRecord is not initialized", "recording state 1, which means stopped"). Anyone auditing the capture setup has to cross-check the Android docs to confirm that 16 is mono and 2 is 16-bit PCM.

The fix I want is to use the framework constants directly. That means AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT, MediaRecorder.AudioSource.MIC, AudioRecord.STATE_UNINITIALIZED, AudioRecord.STATE_INITIALIZED and AudioRecord.RECORDSTATE_STOPPED. These are compile-time constants with exactly the values in use today, so the bytecode comparisons stay the same. I considered private named constants inside this class instead. But that would duplicate what the SDK already defines, and a reader would still have to check the mapping. I also considered moving the configuration into a single parameter object, but that goes beyond a readability pass and would change how the static fields are used elsewhere. Imports for AudioFormat and MediaRecorder have to come in alongside the existing AudioRecord import.

There is one subtlety in the two state comparisons. getState() returns STATE_INITIALIZED (1) or STATE_UNINITIALIZED (0). getRecordingState() returns RECORDSTATE_STOPPED (1) or RECORDSTATE_RECORDING (3). Both "1"s happen to match, but they belong to different families, and picking the wrong constant would compile and silently change the meaning. So each comparison gets the constant from its own family. Once the constants say it, the comments can drop the numeric translation. They should keep the parts that say something the code doesn't, namely that the retry gives up and returns an uninitialized instance, and that the stop wait has no time limit.

For naming, minBufferSize becomes bufferSize. The value is getMinBufferSize(...) * 10, and it serves both as the AudioRecord buffer size in bytes and as the length of the short array read each pass. Calling it "min" is misleading. I'm not changing that dual use here. Whether a short array sized by a byte count is intended is a separate question, and changing it would alter behaviour. The loop counter wait_i in startRecord and stopRecord becomes waitsLeft, because it counts down from 100 and that name reads correctly in the conditions.

I'm deliberately leaving several behaviours alone even though the surrounding comments point at them. The startup waits time out silently. The unbounded RECORDSTATE_STOPPED spin stays. The last uninitialized AudioRecord is still returned. Fixing any of those is a behavioural change that deserves its own review. The RecordThread state values 0, 1 and 2 are this class's own protocol, not platform values, so they stay as they are. Nothing outside this file should need to change, because only private or local names are renamed. The bufferSize field is package-visible within a private nested class, though, so I'll grep to confirm nothing else in the package touches it.

For testing, the important thing is equivalence. A unit test could assert that the initialized static fields equal 16, 2 and 1, which pins the constants to the previous literal values. On device, a record/stop cycle should log the same "mAudioRecord.getState()" value and decode the same as before. A forced-uninitialized scenario should still retry and release as before.